Several serializer classes that build their lazily-created child serializers through Toast2 call the same factory under different names, such as createLazy, lazyOf, lazySerializer, lazyValue and B. This makes the code hard to read and search. All of these call sites should use one consistent, descriptive name.

In GeminiRequest, the childSerializers array has four slots. Slots 1 and 3 are built with Toast2.createLazy in PUBLICATION mode from SwitchSupplier instances (bytes 5 and 6), and the other two are null. Elsewhere, the same kind of call is spelled lazyOf, lazySerializer, lazyValue or the opaque B. Every one of them takes a LazyThreadSafetyMode and a supplier and returns a Lazy, so they are probably one operation reached under scattered aliases. I'm settling on Toast2.lazy because it mirrors the standard lazy(mode, initializer) shape and reads plainly in each array. Keeping every alias would leave the confusion in place.

I only rename the call here. The null slots, the modes, the supplier bytes and the array order stay exactly as they are. I still need to check Toast2 itself and any remaining callers in files I haven't touched, so nothing references a name that no longer exists. A test should confirm that the non-null entries still resolve to the same serializers, in the same positions.